In the settings screen, the two log-order switch listeners name their checked-state parameter `b`. That tells a reader nothing about the value being written to preferences. This matters more here because the two switches store opposite-sounding keys. The parameter should be named so the value written to each preference is obvious. Behavior must stay exactly the same.

Each of the two `SettingSwitch` entries for log ordering has an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and passes `b` straight to `Prefs.putValue`. One writes under "setting_log_old2new", the other under "setting_log_order_new2old". The second comment already warns that one key ends in new2old and the other in old2new. With a bare `b`, a reader has to stop and work out which state is being stored. I'll rename the parameter to `isChecked` in both listeners and update the two `putValue` calls to match.

This is purely a rename. The keys, the values written and the context lookup stay the same, so stored preferences are unaffected. I'm leaving the other listeners and the adapter's unclear `k` method alone so the change stays small. A Java parameter name has no effect on callers, so nothing else needs to change. A test could toggle each switch and check that the matching key holds the checked state. That behavior should be unchanged before and after.